If the image reader context is closed while a frame notification is still waiting on the executor, that frame is still delivered to the listener afterwards. The listener then works with a reader that is already closed. No frame callback should arrive after close().

Today setListener registers a lambda with the reader on the main handler. The lambda only posts `listener.onFrame(this)` to the caller's executor. close() is synchronized and closes the reader, but it cannot reach work that is already queued on the executor. So a late task can hand out a closed context, and the listener will probably fail when it tries to acquire an image. Clearing the reader's listener in close() would not help, because the stale runnables are already in the executor.

I plan to track a `closed` flag on the context and set it in close() before the reader is closed. I will replace the lambda with a named dispatcher class that holds the context, executor and listener. That dispatcher needs to check the flag when the executor task actually runs, not when it is posted. It should probably read the flag under the context's lock, because the field is plain and not volatile. A test should post a frame, close the context, then drain the executor and assert that onFrame is never called. It should also check that frames arriving before close are still delivered.